The raw-row builder in the easy-settings search indexing fills the key and user-id slots using bare index numbers, and it boxes the rank by hand. Both make the row layout hard to check against the search contract. Tidy this so the slots clearly match the contract's column definitions, with no change in behaviour.

The row array in EasySettingsSearchManager is sized by RAW_DATA_BUF_LENGTH. Its leading columns are filled in order with idx++: rank, title, summaries and so on, up to the icon resource and the intent action. After that it writes key into ref[12] and null into ref[13] as literal positions. If SearchIndexablesContract ever disagrees with those numbers, the key lands in the wrong column and nothing flags it. I want those two writes to use SearchIndexablesContract.COLUMN_INDEX_RAW_KEY and COLUMN_INDEX_RAW_USER_ID. I need to confirm those constants equal 12 and 13 in the contract this code builds against, so the output doesn't change. The Integer.valueOf(data) call can become plain autoboxing into the Object slot. The result is the same Integer.

I'm keeping the sequential idx fills as they are and not rewriting them, so the change stays small. The subclasses Sense65SearchIndexProvider and Sense6SearchManager get matching cleanups in this pass: an unneeded index variable, inlined cursor returns, and a clearer summary name. A test should build one row and assert that the key sits at COLUMN_INDEX_RAW_KEY, the user id is null, and the rank is an Integer.